IdUtils no longer compiles against the updated privacy and account APIs. The single-fake-agree check has become a property, and `AccountService.getUserId()` now returns a string rather than a number. The blocking user-ID getter should still return a Long, falling back to 0 when no usable ID is available.

Two call sites in IdUtils depend on APIs whose shape has changed. In `oaidOrDeviceIdIfEmpty`, the privacy gate calls `PrivacyUtil.isSingleFakeAgree()` as a function. It is now exposed as a property, so I read it without parentheses. `PrivacyUtil.isPrivacyAgree()` keeps its call form, and the branch logic around `mMemoryOaid` stays the same.

`userIdByBlocked` wraps `getUserId()` in `runBlocking` and falls back to 0L through the elvis operator. Since `getUserId()` now yields a nullable string, I convert it with `toLongOrNull()` instead of `toLong()`. That way a non-numeric or empty ID collapses to the same 0L fallback as a missing service or a null ID, and the getter never throws. This matches the doc comment's promise of returning 0 when the ID can't be obtained. Other callers of `getUserId()` and `isSingleFakeAgree` across the project probably need the same adjustment and still need a look. A test should pin down that a numeric string parses correctly, and that null, empty and garbage strings all yield 0L.